The "another head in the picture" and "star hidden behind a walker" checks in PlayTest are unreliable. They place a walker relative to whatever lane the star happens to be posing in, and that does not always create the overlap the assertion expects. Both checks should set up a scene that scores 100 and 0 every time.

Right now the test waits for any pose, then puts a walker in the lane just after the star's lane. For the partial-overlap case it offsets the walker by 25 from the star's head x. For the hiding case it places the walker at star.getX2(). Whether a walker in the next lane actually covers the star's face probably depends on which lane the star is in. By my reading only lane 1 stands high enough to hide a star in lane 0, so the 0-point assertion can fail whenever the star poses elsewhere. The offset of 25 also seems too far to reliably put a second head in frame, so I'm pulling it in to 14.

For the hiding case, I'd rather wait for a pose in lane 0 specifically than loop or skip. That needs waitForPose in Shooter to accept a lane, with -1 meaning any lane. Waiting for one particular lane can take longer, so its frame budget grows from 300 to 600. The walker then goes into lane 1 at star.getX2() - 8 so it overlaps the star instead of sitting at its edge. The cleanup has to clear lane 1 directly, not star.getLane() + 1. I'll add a comment explaining why lane 0 and lane 1 are chosen, and the assertions still expect 100 and 0.